Several paged lists each hand-write their own "fetch the next page when the end of the list is reached" listener, and they differ in how and when they fire. The B2B summary screen should trigger its next page through the same shared mechanism as the other lists, with unchanged behaviour.

Today B2bSummaryActivity adds an anonymous RecyclerView.OnScrollListener whose onScrolled calls getData(page + 1) when it is not loading, not on the last page, and manager.findLastVisibleItemPosition() is at least list.size - 1. The notification, exhibitor, delegates and post screens carry near-copies of this. PostActivity is the odd one out, using a global layout listener plus setOnScrollChangeListener. I'm adding a small RecyclerView extension in the Global file that takes a predicate and an action and wraps the onScrolled callback. That gives every screen one place where the trigger lives. RecyclerView probably also calls onScrolled after layout, which is why the post screen can drop its layout listener.

Here the swap is mechanical. I keep the exact condition, including the list.size - 1 threshold. It differs from the list.size used by the screens that count a footer row, and whether that is right probably still needs a look, but I won't change it here. The predicate reads loading, lastPage and list when it runs, so it sees their current values each time. A test should pin down two things. Reaching the last item while idle requests page + 1 exactly once until loading clears. Nothing is requested when lastPage is set.